In the merchant list repository, every HTTP error handler that gets a 503 response builds a RetryDialog and stores it in a local named `dialogNetworkSlow`. That name is misleading. The dialog has nothing to do with a slow network: slow-network cases (timeouts and IO errors) are handled in a separate branch with a toast. Anyone reading or changing these handlers can easily mix up the two paths. The local should be named for what it is, a retry dialog for a service-unavailable response. Behaviour must stay exactly the same.

Each request method in MerchantListRepository has the same error shape. If the HTTP code is not 503, it shows the something_went_wrong toast. If the code is 503, it creates `RetryDialog(context, 2)`, registers a retry-button listener that dismisses the dialog, and shows it. A separate `else if` branch for SocketTimeoutException or IOException shows the internet_is_slow toast. So the dialog held in `dialogNetworkSlow` is only ever reached on a 503. The name points a reader at the slow-network branch, which never touches this dialog.

The cause is just naming. The name was probably copied from one handler to the next, which is why all seven blocks carry it. The type is already RetryDialog. The only retry-specific comment, in the getMerchantList handler, already says it in terms of a retry button that closes the dialog and resends the request. Naming the local `retryDialog` makes the variable agree with its type and with that comment.

I'm choosing a plain rename over pulling the repeated 503 block into a shared helper, even though seven near-identical copies invite that. The blocks are not identical. The getMerchantList one calls `getMerchantList` again with all its parameters and pipes the result into `data` through `observeForever`, while the others only dismiss. A helper would need a callback parameter and would change the structure of every method, which goes well past fixing a misleading name. The toast calls also differ: some blocks cast with `(context as BaseActivity)` and later ones rely on a smart cast. That is further reason to keep this change narrow and purely textual.

Edge cases are small because each `val` is local to its `else` block. There is no outer variable called `retryDialog` that the new name could shadow, and the lambdas capture the local the same way as before. Inside the listeners, the dismiss call must use the new name, and `show()` must be called on the same instance. If any reference were missed, the code simply would not compile, so there is no silent-failure risk. I'm not touching the retry listeners that only dismiss without resending. Whether they should retry is a separate behavioural question.

Nothing else in this file depends on the local names, and no other code file changes. Other repositories in the project may use the same `dialogNetworkSlow` pattern and probably deserve a look for consistency later. I'm leaving them alone so this change stays focused on one file.

Since behaviour is unchanged, the main check is that the project builds. A test of this repository's error handling should pin down the branch split the new name describes. A 503 response shows a RetryDialog, and in getMerchantList pressing retry dismisses it and reissues the request, with the new result reaching the returned LiveData. Any other HTTP code shows the something_went_wrong toast and no dialog. A timeout or IO error shows the internet_is_slow toast and no dialog. Those cases would catch any accidental change to the control flow while renaming.